The Christmas populators place their structures at random columns in the chunk being populated, but the snowman, wreath, tree and Santa shapes often reach past the chunks the server has loaded at that point. Any block written outside the source chunk and its +x and +z neighbours makes the server generate another chunk during population, which cascades and slows world generation. Each structure that can fit should stay entirely inside those loaded chunks, with no parts cut off. The sky sign is too long to fit and stays as it is.

Today each populator draws a column as the chunk's first block plus nextInt(16) on x and z. It reads that column's height and builds from an origin near it. ChristmasTreePopulator builds straight from the column, and its shape spans 25 blocks on x and z. WreathPopulator and SantaPopulator subtract 1 from the column on both axes, so a draw of 0 already puts the origin in the -x or -z neighbour. Large draws push the far edge two chunks out. The wreath comment admits this: 31 columns in x "always cover two or three chunks", and its five z rows can cross either way.

While chunk (cx, cz) is being populated, the server has loaded it and its +x and +z neighbours. A write anywhere else forces a new chunk to generate. So the fix is to narrow each draw so that origin plus shape extent stays within 32 blocks of the source chunk's first block on both axes.

I'll narrow the random ranges rather than move origins by a fixed offset or skip writes into unloaded chunks. Skipping writes would leave half-built trees and wreaths. Narrowing keeps every shape whole and keeps the existing origin arithmetic. For the tree, nextInt(8) on both axes gives a maximum of 7 + 24 = 31. For the wreath, x becomes 1 + nextInt(2) and z becomes 1 + nextInt(15). With the minus one, the x origin is at offset 0..1 and the 31-wide shape ends by 31. The z origin is at 0..14 and the five rows end by 18. For Santa, z becomes 1 + nextInt(15) so that z minus one never drops below the chunk. I leave Santa's x draw alone. That is only fine if its shape writes nothing at local x 0, which the new test will confirm. The snowman needs the same kind of shift on x. The shift-by-4 arithmetic already handles negative chunks, so the bounds are relative and hold there too. The sky sign's wall runs 69 blocks along z and cannot fit in 32, so I'll leave it out and note why.

Shifting the draws moves the all-zero placement, so the existing tests' expected origins must follow. With draws of 0, the wreath's origin now lands at (X, Z) instead of (X-1, Z-1). Santa's chest origin moves from z Z-1 to Z, and the snowman's lowest layer from x X-1 to X. The comment on the X/Z constants should say that (32, 48) holds only for populators that add no 1 to the draw. While going through the tree's rows, I also see that the air row at i+13, j+4 skips k+18 between k+17 and k+19. I'll fill that gap.

The new test should drive each populator except the sky sign on chunk (2, 3) of a flat MemoryWorld. It uses a Random whose first draw is 0, to pass the chance check, and whose later draws are either all 0 or all bound-1. That covers both extremes of every column draw. For each written block it checks that x >> 4 is in 2..3 and z >> 4 is in 3..4, so the write set must fall inside those chunks. It also asserts the write set is non-empty, so a populator that silently skips cannot pass. Tree drawing uses the same Random, so its later draws also sit at the extremes. That is harmless, because the check is only about where writes land.